Several names in the player screen and nearby classes misdescribe what they hold, and that makes the code harder to follow and maintain. In the player activity, the web server field is called startupTask, and the playGroup parameter is called groupE. Related helpers have similar leftover names. These should be renamed to say what they mean, with no change in behaviour.

In PlayerActivity the field startupTask holds a WebServer that onCreate constructs and starts. The name suggests a one-shot startup job, not a server that keeps running, so I'll call it webServer. The playGroup parameter groupE has an unclear suffix. It is just the ChannelGroup being played, and the comment above already talks about "the group", so group fits. Both are private or local names, so renaming them touches only this class. playGroup's signature keeps the same types, so callers are unaffected.

The same cleanup runs alongside in related classes. TrafficCounter's labelCount starts at -1 and holds the index of the last added label, not a count, so it becomes lastLabelIndex. FileUtils.listFiles2 becomes listFiles. That is public, so PlaylistRepository's caller has to follow, and I should search the project for other callers. findLocalPlaylist's parameter becomes checksum, to match what it is compared against. Numbered exception variables become plain ex. Since nothing behavioural changes, the test that matters is that the project still compiles. Existing playback and playlist loading should behave as before.